A DiscView created in code, whether with just a context or with the three-argument constructor, does not turn when its degree is set. Only a disc inflated from a layout rotates. Discs built programmatically should rotate exactly like inflated ones.

Right now only the two-argument DiscView(Context, AttributeSet) constructor switches the view to ScaleType.MATRIX and creates the Matrix m. Its comment says rotation depends on both. The one-argument and three-argument constructors only call super, so m stays null and the scale type keeps its default. Rotation through setDegree then probably either fails on the null matrix or has no visible effect, because the image matrix is not applied outside MATRIX mode.

I could chain the constructors through this(...), but that would change which super constructor runs and could drop defStyle. So I'm repeating the two setup lines in each constructor instead, and updating the comment so it no longer claims only one constructor does this. A test should build both code-made variants with a bitmap, lay them out, call setDegree(30f, false) and check that the image matrix's MSKEW_Y equals sin 30°, which is 0.5.